In ResourceLongClickDialog, the constructor parameter for the resource being shown is named with a single letter, `r`. At its uses in building the dialog title and content, that name says nothing about what it holds, which makes the class harder to read and maintain. It should have a descriptive name, with the dialog's behaviour left exactly as it is.

Today the constructor takes `r: ResourceEntry` along with `act` and `reloadUi`. In init, `r` is passed to createView together with `r.profilePictureUrl.orNullIfBlank()`, and the builder title is built as "${r.id} - ${r.kurzname}". Calling it `resource` makes those lines read naturally. The parameter is a plain constructor parameter, not a property, so the rename stays inside init and changes nothing for the class's own members. I'm leaving `act` alone to keep the change narrow.

Kotlin callers can use named arguments, so a caller that writes `r = ...` would stop compiling. I still need to search the project for such calls. Positional calls are unaffected. Behaviour does not change: the blank-URL-to-null handling and the title format stay the same. That means no new test is needed beyond making sure the project builds. If there is an existing check on the dialog title, it should still show "id - kurzname".